The tablespace script generators still take the old connection-description type as their database argument. Most of the data-access and script helpers around them now take the server profile type, including the tablespace reader, storage and device queries, name builders and templates. Because of this, a caller holding a server profile cannot use the ALTER TABLESPACE, rename, resize, autoextend and drop-container scripts without converting it first. These generators should take the same connection type as the rest of the code, and the SQL they produce should not change.

Five public static methods in TablespaceScripts take ConnectionInfo2 as their first argument: alterTablespaceScript, renameDatafileScript, resizeDatafileScript, autoextendScript and dropDatafileScript. They use it for dialect decisions. Per the method comments, Db2 takes the tablespace name from owner and Oracle takes it from label; rename writes output only for Oracle; drop writes output only for Db2. Neighbouring code such as TablespaceReader, StorageInfoQuery, DatabaseFileInfo.getDisplayName, ObjectNameInfo.buildQualifiedName and DatafileSpec.buildScript is moving to ServerProfile in the same change. This class would be left as the odd one out, and any caller moved to ServerProfile would stop compiling against it.

The plan is to change only the parameter type in those five signatures and leave the method bodies alone. I am not adding overloads that accept either type or an adapter between them. Overloads would keep two connection types in circulation, which is the split this change is meant to end. The bodies should still compile as long as ServerProfile exposes the same dialect predicates and properties that the bodies call. The isOracle-style checks used elsewhere suggest it does, but I need to confirm it for every accessor these methods use.

Every call site of these five methods must now pass a ServerProfile. I will let the compiler list them and expect them to be in the UI or action code that builds tablespace scripts. Tests should check that the output is unchanged for each dialect: the owner-versus-label name on Db2 and Oracle, the empty string from rename on Db2, the placeholder '<new_filename>' when new_path is null, resize turning 1048576 into 1024K and null into 0K, and the FILE and DEVICE keywords in the Db2 drop script.